Every saved-folder test class repeats the same boilerplate: a field plus @Before and @After methods that build the saved-status folders and clean them up. I want each test class to set up and tear down those folders with a single declaration instead. Today the cleanup depends on every class remembering its own teardown.

Right now SavedGridsTest and its sibling classes (SavedGridActionsTest, SavedViewersTest, SavedFiltersTest, SavedRulesTest) each keep a private SavedFolders field. They build it in a @Before method and call cleanUp() in an @After method. The SavedFolders constructor creates the folder tree under /storage/emulated/0, and cleanUp() deletes what was recorded in its created list. This works, but the pairing is copied five times. A class that forgets the @After leaks files into later tests.

A plain base class with the hooks would also remove the copying, but it ties every test to one superclass. JUnit's ExternalResource is the tool meant for this. I make SavedFolders extend it and move the constructor body into before() and cleanUp() into after(). Each test then declares a public final @Rule field. The field must be public for JUnit to use it as a rule. Because after() runs even when a test fails, cleanup still happens in that case. I also update the class javadoc. The existing tests should keep passing unchanged, and no later test should find stale folders.